NamedScoreParcel builds its parcel creator from a shared, numbered creator class that serves many unrelated types. That makes it hard to see how a NamedScoreParcel is read back from a Parcel, or whether the read order matches what it writes. Give NamedScoreParcel its own self-contained creator that reads the fields in the same order writeToParcel writes them.

Today CREATOR is `new NamedScoreCreator(17)`. That is a multi-purpose creator, and the number 17 picks which branch builds the object. Nothing in this class shows how the fields get read back, so a mismatch with writeToParcel would go unnoticed. I want the read logic next to the fields. An anonymous Parcelable.Creator does that: createFromParcel reads name, score, category, iconUrl and packageName in that order, and newArray returns a sized array. I'm choosing an inline creator over keeping the shared class with a clearer index, because the index scheme is the opaque part.

I have to confirm that writeToParcel writes a string, a float, then three strings in exactly this order, and that the five-argument constructor takes them in that order. PrioritizedLabel gets the same treatment, so case 4 in LabelCreator may become dead and needs a look. A test should round-trip a NamedScoreParcel through a Parcel, including null strings, and check that every field comes back unchanged.